The code that starts the first video player in the video play screen uses a raw List and a manual cast, and the page-snapping check keeps its result in a one-letter boolean. This is hard to read and causes compiler warnings. I want it tidied without changing behaviour.

Right now the auto-start block takes the list from videoPlayerViewAdapter.getVideoPlayerList() as a raw List and casts element 0 to JCVideoPlayerStandard before calling startButton.performClick(). The raw type causes a compiler warning and hides what the list holds. Giving the local variable the type List<JCVideoPlayerStandard> makes the element type clear and removes the cast. The surrounding try/catch still logs failures such as an empty list, so behaviour stays the same. I still need to check what getVideoPlayerList() declares as its return type. If it returns a raw List, the assignment only changes an explicit cast into an unchecked conversion. In that case the adapter's signature should probably be made generic too.

In the snapping logic, the final boolean b is used once, right after it is set, and its name says nothing. I put the condition straight into the if, comparing Math.abs(currentGameOffset - currentPosition * displayWidth) against displayWidth / 2 exactly as before. The displayWidth <= 0 early return stays in front of it, so the division in Math.round still cannot divide by zero. Nothing here changes behaviour. Any test should confirm that the first player still starts on launch, and that the position rounds at the same half-width threshold as before.